The auth helper that builds signed request URLs, HMAC signatures and login headers depends on a set of helpers and a logger whose names say nothing about what they do. Reviewing or changing the signing code means guessing what each call computes. The class should express the same behaviour through standard, readable library calls and the project's usual logging. Every signature, query parameter and header it produces must stay byte-for-byte the same, especially the login "Hash" header and the HMAC hex output, so that the server side sees no change.

Today the class gets most of its small operations from helpers with unclear names. `hmacSha1` decodes a Base64 key through `db.e_2.h` and gets bytes with the charset `ar.a_2.b`. It turns the MAC into hex with `bo.j_2.E0` and `ByteHexFormatter.instance`. `parseParams` splits with `ar.p_2.k0` and sizes its map with `q4.b_2.K`. `signRequest` strips newlines with `ar.l_2.Q`. The login headers get their "Hash" value from `com.bumptech.glide.h_2.H` and build the map with `bo.e0_2.n0`. Verbose logging in the SAS interceptor goes through `rs.a_2.a` with methods `o` and `a`. None of these names tells a reader what is computed, and that matters most in signing code.

I plan to map each call to its named equivalent. The charset is probably UTF-8, so I use `Charsets.UTF_8`. Base64 decoding goes through Android's `Base64.decode` with `DEFAULT`, which matches the flag value 0 that `signRequest` already passes. Hex joining becomes `ArraysKt.joinToString` with an empty separator, prefix and postfix, no limit, and the same `ByteHexFormatter`. I will keep the formatter itself, so the per-byte hex format does not change. Splitting becomes `StringsKt.split`, map sizing becomes `MapsKt.mapCapacity`, and newline removal becomes `StringsKt.replace` with case sensitivity on. The header array goes to `MapsKt.mapOf`. In `parseParams` I keep the delimiter arguments exactly as they are today, so parsing behaviour does not move.

I could route the "Hash" header through some other existing library digest helper. That keeps a dependency on a helper whose output format I would have to trust. A small static `sha256Hex` in this class, using `MessageDigest` for SHA-256 over UTF-8 bytes and writing lower-case hex with `Character.forDigit`, states the contract directly. `NoSuchAlgorithmException` cannot realistically happen for SHA-256, so I wrap it in `IllegalStateException` and keep `loginHeaders`' signature unchanged. The main risk is that the old helper produced something else, such as upper case or a different digest. I need to confirm that against a known value before relying on it.

For logging, `Timber.tag("getNtgSasInterceptor")` followed by `Timber.d` seems to match what the old pair of calls did: a tag, then a debug message with the URL. It stays behind the `verbose` check. For settings, `signRequest` now reads through `DmsSettingsManager.getInstance()` rather than `provider.getSettings()`. I still need to check that `getInstance()` returns the same settings object and exposes `getStringOrDefault` with the same arguments.

This fits a broader cleanup. The basic auth provider is moving its encrypted preferences to the androidx security classes and Timber, and the endpoint model is getting clearer field names. Those changes are separate, but they share the goal of readable names with unchanged wire behaviour. I need to add the imports for `MessageDigest`, `ArraysKt`, `MapsKt`, `StringsKt`, `Charsets` and `Timber`, and make sure Timber is on this module's classpath.

The tests should pin outputs, not implementation. `hmacSha1` with a fixed message and key, in both plain and Base64-key modes, must give the same hex string as before. `signRequest` with a stubbed setting must give the same URL-encoded signature with no newline. `loginHeaders` must give the same four headers in the same order, with "Hash" equal to the lower-case SHA-256 hex of the expected "streamco-…" string. A direct test of `sha256Hex` against a known SHA-256 vector, such as the empty string, would catch any case mistake in the hex loop.